The UTF-8 helpers in MsnUtils carry leftover clutter: a temporary string assigned and then copied into the result, and a loop bound copied into a local before use. This makes them harder to read. Clean these up so the code reads directly, with no change in behaviour.

In the byte-to-string helper, a String is built from aBytes as UTF-8 into str2 and then copied into str1 for no reason. I'll assign the new String straight to str1. The surrounding try/catch for UnsupportedEncodingException stays as it is, so str1 is still null if the encoding is missing. In decodeUtf8, length is copied into max and max is used only as the loop limit. I'll compare i against length directly. The loop still starts at 0 and does not use offset. The comment there already says decoding always starts at the beginning of the array, and this cleanup does not touch that.

This is part of a wider tidy-up. Other classes have the same pattern of pointless aliases and redundant casts, such as helpText being set to a casted null. Each edit is a simple rename or inline with no effect on results, so existing tests should keep passing. A check that decodeUtf8 returns the same strings for ASCII and multi-byte input would be enough to confirm nothing moved.